The settings screens pass bare numbers around as input-dialog types and as an activity request code: 10 and 11 choose between the printer and cashier IP prompts, and 172 is the Bluetooth-enable request code. Elsewhere 172 is also a dialog type for merchant codes, next to 189 and 239. Nothing at the call sites says what these numbers mean, so a reused or mistyped value could silently show the wrong prompt or ignore the Bluetooth result. I want each of these to have a clear, shared name, with no change in how the screens behave.

Today `showInputDialog` chooses its prompt with a `when` on a raw Int. A 10 gives the printer-IP string `nhap_dia_chi_ip_may_in`, an 11 gives the cashier-IP string `nhap_dia_chi_ip_may_thu_ngan`, and every other value falls to the else branch, which the comment says is the printer prompt. The sync-gateway preference calls it with a literal 11. The Bluetooth flow starts `ACTION_REQUEST_ENABLE` with request code 172, and `onActivityResult` checks for that same literal before resuming `showChooseBluetoothDevices` with `currentPreferenceIntent` and `mCurrentSize`. The two 172s must match by hand. The VnPay/ViettelPay fragment also passes 172, 189 and 239 to `rootActivity.showInputDialog` as dialog types, so one number carries two unrelated meanings.

I'll give each meaning its own name: TYPE_PRINT and TYPE_SYNC_GATEWAY for the IP prompts, REQUEST_ENABLE_BLUETOOTH for the request code, and TYPE_MERCHANT_CODE, TYPE_MERCHANT_NAME and TYPE_MERCHANT_CATEGORY_CODE, reached through SettingActivity, for the payment fragment. Both ends of the Bluetooth round trip then use one symbol. I could turn the dialog type into an enum or sealed class, but `showInputDialog` on the activity takes an Int and is shared across fragments, so that would reach much further. Named Int constants keep every signature as it is. I'll keep the values equal to today's numbers so any caller I miss still behaves the same. I still need to search for other literal 10, 11, 172, 189 or 239 passed as a type or request code.

Behavior must stay the same. The else branch still gives the printer prompt, and the Bluetooth result is still ignored unless resultCode is `Activity.RESULT_OK`. A test should show that TYPE_SYNC_GATEWAY alone gives the cashier prompt, and that TYPE_PRINT and an unknown type give the printer prompt. It should also show that a REQUEST_ENABLE_BLUETOOTH result with RESULT_OK reopens device selection, and that a cancelled result or another request code does nothing.